Anyone who uses the media processor has to write their own worker that provides a single-threaded scheduler and can tell whether it is running on that thread. We want a ready-made default worker that keeps all storage work on one dedicated thread, so integrators need no locking or boilerplate.

Right now the processor reads `worker.scheduler` and `worker.isWorkerThread` as properties. The storage is built lazily. If that first access already happens on the worker thread, it creates `MediaProcessorStoragePrefs` and cleans it up in place. Otherwise it goes through a `Single.fromCallable`, while the in-place path is what keeps it from blocking while already on that scheduler. To add a default implementation, I'm reshaping the worker contract so both members are plain functions, `getScheduler()` and `isWorkerThread()`. That probably suits implementers outside Kotlin better. The default object overrides those two functions, so these call sites here have to call the methods instead. The logic itself stays as it is.

The default worker backs its scheduler with a single-thread executor that names its thread, and it recognises its own thread by comparing the name. The catch is that any other thread given the same name would also count as the worker thread. That is acceptable as long as the name stays private. Every other implementation of the worker interface still needs a look and an update. A test should pin down that `isWorkerThread()` returns true for work scheduled on `getScheduler()` and false on other threads. It should also check that storage initialises correctly whether it is first touched on or off the worker thread.